When the track info dialog opens without tag data, it currently shows the item's title and duration. For consistency with the other paths that fill this dialog, it should show the item's description in that slot. The tag fields (artist, album, year, shoutcast) should remain blank.

Today `TrackLoadTask.run` removes dialog 3 and resets the track info fields. It sets artist, album, year and shoutcast to empty strings and copies `item.getDuration()` into `activity.trackInfoDuration`. It then populates the views and shows dialog 2. The sibling paths, `PlaylistLoadedCallback` and `StreamMetadataListener2`, are being moved to fill `activity.trackInfoDescription` from `item.getDescription()`. So this runnable is the one path still feeding a duration into the dialog. That is the mismatch to fix.

The fix is to make this runnable assign the description the same way the others do. The rest of the sequence stays as it is, and the leading comment gets updated so it no longer says duration. I probably need to check that `populateTrackInfoViews` reads `trackInfoDescription`. I also need to check whether anything else still reads the old duration field. A test should confirm that this path leaves the tag fields blank and puts the item's description in the dialog. It should also cover what happens with an empty description.